The NFC device model has been unified so that the Meikai, Jiaxian and TLV-based devices all share one set of field names, and the model is now module-internal. The TLV parser and the preflight handling still build and copy devices with the old names (display id, vendor, preflight mode, write flag, TLV map, metadata and so on), so they no longer fit the model. The parser should produce devices in the unified shape and keep today's preflight behaviour, so that scanning and projecting TLV devices keeps working. Devices without a C1 id also need a stable short id.

Right now `NfcDeviceProtocol` is a public object. It parses the TLV records of a device-info response into an `AndroidNfcDevice` using names like `displayIdHex`, `vendor`, `vendorName`, `maxImageFrames`, `isCompress`, `imageType`, `combineType`, `preflightMode`, `canWrite`, `rawDeviceInfoHex`, `tlvValuesByTag` and `metadata`, and it also passes a computed `resolution` string. `applyPreflight` and `applyLegacyColor4Screen` then copy the device using `preflightMode`, `canWrite` and `combineType`. The data class now takes `serialNumber`, `name`, `manufacturerCode`, `manufacturerName`, `versionCode`, `checkPin`, `pin`, `supportCompress`, `writeImageCount`, `nfcCombineType`, `imageAlgo`, `isZhiHuiXin`, `rawDeviceConfigData`, the four preflight and style-block status fields, `tlvFields` and `extendedNfc`. The Meikai and Jiaxian converters already fill it that way, so this parser is the one left behind.

The class is also `internal` now. A public object whose public functions take and return an internal type won't compile, so `NfcDeviceProtocol` has to become `internal` too. I'd rather do that than widen the model again, since the project is narrowing visibility everywhere around it, for example on `MainActivity`'s callbacks.

The mapping is mostly mechanical. The display id hex goes to `serialNumber` and the vendor code to `manufacturerCode`, with `manufacturerName(vendorCode)` as the name. `isCompress` feeds `supportCompress`, the image type value feeds `writeImageCount`, and the combine type feeds `nfcCombineType`. The raw data hex becomes `rawDeviceConfigData`, the record map becomes `tlvFields`, and the metadata map becomes `extendedNfc`. `name` and `model` both get "Inkako NFC 设备". The TLV response carries no version code, PIN or preflight and style-block status at parse time, so those start as null. Nothing in the new model corresponds to `resolution` or `maxImageFrames`, so I drop those arguments. I still need to check whether `maxFrames` is used anywhere else after that. The awkward part is preflight. The unified model has no preflight-mode or can-write field, so the mode goes into `imageAlgo` and write permission into `isZhiHuiXin`. Those names don't say what they hold here, so I'll add a comment at construction pointing to `applyPreflight`, and update the existing comments that mention `tlvValuesByTag` and `canWrite`.

`applyPreflight` has to behave exactly as it does now, just with the new fields. A blank payload resets the mode to 0. The four "5345…" variants set modes 2, 1, 1 and 3 with write permission true. The "345F…" case changes only the colour setup and leaves mode and permission untouched. Unknown payloads reset the mode but keep the permission. `removeSuffix("9000")` stays case-sensitive and runs before normalising. `normalizeHex` is now called as a plain function, matching how the APDU helper calls it, so I use that form. `isZhiHuiXin` is nullable in the shared model because the Meikai converter passes null. The parser starts it at false, so TLV devices keep today's semantics.

For devices without C1, I'll add a `sha256Short` helper: the first 8 bytes of the SHA-256 digest of the UTF-8 string, as uppercase hex. That gives 16 characters and brings in the `MessageDigest` import. I still need to look at how the display id is derived when C1 is blank or absent, to wire it in consistently there.

Tests should parse a representative TLV response and check `serialNumber`, `manufacturerCode` and `manufacturerName`, `tlvFields` keeping the last duplicate tag, `extendedNfc` keys, `rawDeviceConfigData`, and the null defaults. For preflight, each known payload should map to its `imageAlgo` and `isZhiHuiXin` values. The "345F…" case should preserve the incoming values, a blank payload should give 0, and an unknown payload should keep `isZhiHuiXin`. A lowercase trailing "9000" should not be stripped. `sha256Short` should be checked for determinism, length 16 and uppercase.